The card send history screen mishandles several failure and empty cases. When the network drops during load-more, the page counter stays advanced and the load-more footer never finishes, so the next attempt skips a page and the spinner hangs. A failed load-more has the same page-skipping problem. A failed pull-to-refresh leaves the refresh header spinning and load-more disabled. An empty first page shows a blank screen instead of the no-data view. If setup runs again, a second refresh header gets attached. Each failure path should leave the list in a usable, consistent state.

The setup code builds a PtrClassicDefaultHeader, sets it on mPtr and registers it as a UI handler every time it runs. If that setup runs more than once, probably on a re-init path, a second header is registered as a UI handler on top of the first. I'll guard it with a boolean field, mHeaderAdded, so the header is created and attached only once. Adapter binding and setPtrHandler stay unguarded, since repeating those is harmless.

The page counter is the central bug. The code treats page == 2 as "first page loaded", so page is probably bumped before the response arrives. On failure it never rolls back. In the "加载更多数据失败~" branch I'll decrement page before calling loadMoreComplete, so retrying requests the same page. The no-network branch currently only toasts, clears isRefreshing and calls refreshComplete. When the request was a load-more (isRefreshing false), it also needs to decrement page, re-enable mPtr, and call loadMoreComplete so the footer stops. The isRefreshing check must come before isRefreshing is reset, or that branch would always see false.

When a refresh fails on page 2, only the toast and the flag reset happen today. The header keeps spinning, and load-more, which is probably disabled when the refresh starts, stays off. I'll call mPtr.refreshComplete() and setEnableLoadMore(true) there. For an empty first page that is not a refresh, the list and loader are hidden but nothing replaces them. Calling NoData(R.drawable.no_data) matches how the net-error path uses NoData(R.drawable.net_err).

Things a test should pin down: after a failed load-more, the next load-more requests the same page number. With the network off, a load-more completes its footer and does not advance the page. A failed refresh stops the header and leaves load-more enabled. An empty first response shows the no-data view. Running setup twice registers only one header.